The text renderer has several names that say the wrong thing. The field used to anchor a wrapped text block vertically is called a width, though it holds the block's height. The per-font value read from the space glyph's width byte is called a baseline. The locals in the word-wrapping routine have opaque names that hide what they track. Anyone changing text layout is likely to misread this code. I want every name to match what it holds, with rendering and wrapping behaving exactly as they do now.

Right now the draw routine computes `totalWidth` as `(lineIdx + 1) * glyphHeights[currentFont] - lineIdx * 4`. The comment just above it calls this the height of the whole block, where lines overlap by 4 pixels. The value is then subtracted from `p_y`: all of it when anchor bit 0x20 is set, half of it when bit 2 is set. That is vertical alignment, so the name is simply wrong. The font loader has the same kind of mismatch. It fills `glyphBaselines[fontIndex]` from `glyphMetrics[fontIndex][196]`, and its own comment says byte 196 is glyph 32's width (192 + 4). The value is the space width, not a baseline.

In `wrapText`, the loop counter `i4`, the break index `s3` and the `i2` that remembers the last break are hard to read. `s3` is the character position where a newline is written. `i2` is where the string is cut when `lineCount` reaches `p_maxLines`. `i4` only walks the pairs from `computeWrapPoints`, reading `breakInfo[(i << 1) + 1]`.

I'll rename them without touching any logic. That means `blockHeight`, `spaceWidths`, `lastBreak`, `breakIdx` and a plain `i`. The comments already describe the correct meaning, so the names should follow the comments rather than the comments bending to the names. Reworking the layout math would mix a behavioural change into what should be a zero-risk cleanup. I'll keep every expression, shift, array size and the `new int[4]` lazy allocation as they are.

The fields are `private static`, so any other references are probably confined to this class. I still need to search the rest of the file for remaining uses of `totalWidth` and `glyphBaselines`, for example wherever the space width is consumed while measuring or drawing text. Every reference has to be updated, or the class won't compile. The `wrapText` locals are local to that method, so nothing outside it is affected. One oddity should stay as it is: `lastBreak` starts at 0. If `p_maxLines` is 0, the loop never runs and the result is an empty substring. That is current behaviour, and a rename must not alter it.

For tests, the point is to show that nothing moved. Drawing a three-line block in a 16-pixel font should still produce a height of 40. The y offset should be the full height with anchor 0x20, half of it with anchor 2, and unchanged otherwise. `wrapText` should still replace each in-range break with '\n'. It should still skip negative indices and indices at or beyond the text length. It should still cut at the last break written once `p_maxLines` lines are reached. For a loaded font, the space width should still equal byte 196 of its metrics.